The survey-display routine in SurveyHelper uses local names that hide what they hold. The stored throttle timestamp is called `prefs`, the three LocationCache values fed into the external user id are `country`, `user` and `t`, and the activity's content view is named after the call that fetches it. This makes the throttling and id-selection logic hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

The routine reads a timestamp stored under `cid + locationCache.street`. If it is 0L, it stores `currentTimeMillis` and returns. If less than `cacheWeekMillis` has passed since that time, it also returns. Otherwise it builds the authenticated user. That value is a recorded time in milliseconds, yet it sits in a variable called `prefs`, as if it were a preferences object. I'm renaming it to `recordedMillis` so the zero check and the elapsed-time comparison read correctly.

The externalUserId candidates come from `locationCache.country`, `street` and `town`, held in `country`, `user` and `t`. They are followed by the preference fallbacks "oa_account", "user_account" and "user_id", and the first non-empty one wins. The three cache values hold the same slots as those fallbacks, so I'm naming them `oaAccount`, `userAccount` and `userId`. The order stays the same. I'm leaving the LocationCache property names alone, because other code probably reads them and their meaning still needs a look. Renaming them would reach far beyond this file. The view from `android.R.id.content` becomes `contentView`.

All of these are local renames, so no other file needs to change. The cache key, the "server" option written into the caller's options, and the try around `SurveySdk.showSurvey` all stay as they are. A test should confirm that behaviour is unchanged. The first call records the time and does not show. A call with less than `cacheWeekMillis` elapsed does not show. A call where exactly that interval has elapsed does show, because the comparison is strict. The externalUserId should still pick the first non-empty value in the same order.